When the Home screen is created again, after switching tabs or after an article screen is destroyed, the launch video (the livestream) does not start. A new Home view should start the livestream, while a segment already playing from a link or tap keeps playing when Home resumes.

Right now startLaunchVideo does nothing when an article deep link is pending. Otherwise it plays a pending video deep link, or the livestream if UVP.isLivestreaming. The launch path probably also skips autoplay when UVP.currentlyPlayingSegment is set. That guard is needed because the FMS answer arrives again on each resume, and without it a segment the user chose would be replaced. The trouble is that UVP is shared and outlives the Home view. After a tab switch or a destroyed article, currentlyPlayingSegment still holds the player's last segment, so a fresh Home view wrongly treats itself as already playing.

I want to clear currentlyPlayingSegment right where the view attaches its UVP listeners, since a brand-new Home view plays nothing yet. I prefer this to dropping the guard, which would break the resume case. I also extend the startLaunchVideo comment to describe the kept segment. A test should check that a recreated Home starts the livestream, and that a plain resume keeps a tapped or linked segment playing.